An actor's own address and its queue-check thread name are built from the name passed to the constructor, not the name the actor has once it joins the actor system. Replies, routing and thread names can then disagree with its logger name. All of them should use the actor's registered name.

Right now the constructor builds countdownPool from the raw name argument before it calls system.registerActor(this). It also builds thisAddress from that raw argument. The two loggers, by contrast, already use getName(). If registration changes or settles the name, which seems probable, the address and the "-qCheck" thread carry a different name from the logs and from whatever the system routes by. The comment about building the pool "after the name is set" is then only half true, because the final name is not known until registration.

I'll move the countdownPool creation below registerActor and have it and thisAddress both call getName(). Then the thread name, the loggers and the ActorAddress all come from the same source. I still need to check what registerActor does with the name and whether it touches countdownPool during registration. A test should send a message to an actor by its registered name from an outside peer and get a reply back from an address that matches that name.